The assisted-factory adapters, including the one wrapping FetchRequestDependencies for FetchAndEmitRequest.Factory, return a project-specific ValueProvider from their static create methods. Their callers and the dependency-injection graph need the standard javax.inject.Provider type, so these adapters should return that.

Today InquiryWorkerFactory.create wraps a new InquiryWorkerFactory in DaggerSingletons.singleton and declares the result as unnamed.ValueProvider. Its siblings follow the same pattern: SessionWorkerFactory, StepWorkerAssistedFactory, InquiryStepFactory, GovernmentIdWorkflowFactory, the ViewModel factory _Impl classes and others. Code that expects a javax.inject.Provider has to know about that custom type. I will change only the declared return type and the import, and I will do it the same way in all of these adapters so none is left returning the old type. I am keeping the raw Provider, with no type argument, so it matches the other adapters rather than bringing in generics in just one place.

This only compiles if DaggerSingletons.singleton now yields something assignable to javax.inject.Provider. I still need to check that, along with every call site that held the result as a ValueProvider. Those call sites probably change together with these files. A test should confirm that create returns a javax.inject.Provider and that calling get on it returns an InquiryWorkerFactory wrapping the given FetchRequestDependencies.